The balance history paging listener is hard to read and review. Its calls into the layout manager, the LiveData fields, the type token, the request queue and a list helper all go through short, unclear method names such as L, Y0, d, j, b, a and j0. Nobody can tell at a glance what it does. I want it to read in the ordinary public names of those libraries, matching the cleanup under way in the notification and password code. Paging, the near-end check and the request sent must behave exactly as they do now.

Today onScrolled in InfiniteScrollListener reads the item count and the last visible position from the layout manager. It then reads the transactions list and the showEmpty and isRefreshing flags from BalanceHistoryViewModel. When showEmpty is not TRUE, isRefreshing equals FALSE, itemCount is at most lastVisiblePosition + 3 and the scroll moved downward (i2 > 0), it takes the last operation as an anchor. Next it sets showEmpty to TRUE and appends a null entry to the current list, then pushes that same list instance back into transactions. Finally it enqueues an ApiRequest for the next page, with a cursor built from the anchor's date, doc id and doc type. The logic is fine. The trouble is that every library call goes through a name like L(), Y0(), d(), j(), .b, a() or bf.p_2.j0(), so a reader has to guess what each one is.

The goal is to replace those calls with the names they stand for, and to change nothing else. From how each one is used, L() on the layout manager is getItemCount() and Y0() is findLastVisibleItemPosition(). On the MutableLiveData fields, d() is getValue() and j() is setValue(). The .b field on BalanceOperationTypeToken is the token's getType(). a() on the request queue is add(). The same pairs show up in NotificationScrollListener and NotificationResultCallback, which are getting the same treatment, so I'm keeping the mapping consistent with them.

The one call that needs care is bf.p_2.j0(operations). The notification listener uses a different helper, i0, which becomes CollectionsKt.last, and there a size() > 0 check guards it. Here nothing checks the size first. The code after the call tests financialHistoryOperation for null and skips the request when it is null. That fits lastOrNull, which returns null for an empty list, so j0 becomes CollectionsKt.lastOrNull. Using last() would throw on an empty transactions list, where today it quietly does nothing.

For the LiveData writes I'm choosing setValue rather than postValue. The existing j() call updates the value right away, and onScrolled runs on the main thread. Both the "set before enqueuing" guard on showEmpty and the read-back of transactions rely on the new value being visible at once. postValue would defer the update, and the guard would stop working for scroll events that arrive within the same frame. The Intrinsics calls are already readable and stay as they are. viewModel4.c_4, the application reference, also stays for now; its name is unclear too, but renaming a field reaches into the view model, and that belongs with the view model's own cleanup.

Some edge cases have to keep their current behavior. A null transactions value stops everything. A null isRefreshing blocks paging, because it is compared against FALSE and not negated against TRUE. The null placeholder is still appended to the same list instance before setValue. Each of these depends only on which calls are made, not on their names, so keeping the calls one-to-one preserves them.

A test should cover several cases. Scrolling down with the last visible position within three of the item count triggers exactly one request and sets showEmpty to TRUE. A second scroll event straight afterwards sends nothing. Upward scrolls, or isRefreshing being TRUE or null, send nothing. The list grows by one null entry. An empty transactions list leads to no request and no exception, which is the case that tells lastOrNull apart from last.